In the search results goods adapter, the view holder variable in onBindViewHolder is named holder1. The name says nothing and makes the binding code harder to read next to the holder parameter. It should get a descriptive name, with no change in behaviour.

Right now onBindViewHolder takes the bean at the given position and casts the incoming holder to GoodsViewHolder. It keeps the result in a local called holder1, then uses it to load image_goods through Glide and to set title_goods, introduction_goods and the "月售 " monthly-sales text. The numeric suffix gives no hint that this is the same holder, just narrowed to the goods type. I'll rename it goodsHolder so it reads as the typed view of the parameter. I'm not reusing a name like holder, because that would shadow or clash with the parameter.

This is purely cosmetic. The Glide call, the image size suffix, the rounded-corner transformation, the crossFade and every setText value stay the same, so no test is needed beyond the adapter still compiling. All of the uses sit inside this one method, so nothing else in the file depends on the old name.